The class behind the entries of GameData.officers is named Officer, but each entry is a city: it is loaded from city.dat, holds gold, grain, troops and a roster of generals, and the tests already call it "city". The type should be named for what it is, so readers stop getting misled.

Today GameData.officers is built as an array of 37 Officer entries (1-based), filled by parsing city.dat and then GameData.initCities. Everything that reads it works with city state: loadUnit in GameThread reads a city's attack and defense from saved records, MapCanvas looks up cityGrid cells, and ArmyDeployer adds generals to a city's units. The tests already name their variables city, jingzhou and jiangling. The type name is not the only part that says "officer", but it sits right next to the real General type, which invites mix-ups.

I am renaming the type to City and leaving its fields and the GameData.officers array alone. That keeps this a pure type rename with no change in behaviour. Renaming the array, and the officer-named locals and parameters, is left for later so the change stays small. Every declaration needs updating: loadUnit's parameter, the loop local in the save loader, the fields and locals in MapCanvas, the ArmyDeployer constructor and onUnitActed, and the tests. Any remaining references in files I haven't gone through still need a look, and the compiler will find them. The existing save, turn and war tests should still pass with only their type names updated; they pin down that nothing but the name moved.